On the "my training plan" screen, when loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page's plans never show. A failed load-more should request the same page again on retry.

The page counter is probably incremented before a load-more request is sent. The handler in handleMessage only acts on a success message that has a non-null model whose status equals Config.REQUEST_SUCCESS. In every other case it falls straight through to adapter.notifyDataSetChanged() and closes the loading dialog, so the advanced page value stays. Where the increment happens, and whether a fresh load resets page, still needs a look.

I track a local requestOk flag, set only inside the REQUEST_SUCCESS branch. Then one check after the if-chain covers every failure path: a different message what, a null model, or a non-success status. The check runs page-- only when isMore is true and page > 1, so a refresh or a first-page failure never drops the counter to zero. Tests should pin down that a failed load-more leaves page where it was before the attempt, and that a successful one keeps the increment.